In the edit screen, the field that holds the type name picked on the wheel picker is called just `s`. This makes the selection logic hard to read, particularly the null check that decides whether the first type is used when the wheel was never moved. Give it a descriptive name and keep the comments in step with it. Behaviour must stay exactly the same.

The activity keeps the wheel's chosen type name in a field named `s`. `onItemSelected` sets it from `names` and sets `ids` from `idtype` at the same position. When the popup closes, the code returns early if `names` is empty. If `s` is still null, it shows `names.get(0)` and takes `idtype.get(0)` as the id. Otherwise it shows `s`. The comments already explain this as "type name chosen in the wheel", but a one-letter field makes every read of that branch harder. It also sits right next to a local `s1` in the same block.

I'm renaming the field to `typeName` and updating the two comments that mention `s` by name. I'm leaving the local `s1` alone because it is limited to that block. This is a pure rename inside one class, so the null-means-no-selection rule, the empty-list guard and the text colour handling all stay as they are. I should still check the rest of the file for any other reads of `s` before I rename it. No test needs new assertions. Any existing check that closing without moving the wheel shows the first type, and that moving it shows the chosen name, should still pass.